Our code is full of redundant casts, such as wrapping pagedView.sectionList or config.drawables in (ArrayList) when the field apparently already has that type. They clutter the code and hide the real types. We want them gone, with behavior unchanged, so the code reads clearly.

In RunnableTask, the case that builds section indexes casts pagedView.sectionList to ArrayList before iterating it. Case 14 casts config.drawables to ArrayList before calling iterator(). Both casts probably exist because the fields were once looser types. If the declared types are now ArrayList or something more specific, the casts are no-ops and only add noise. I will confirm the field declarations before dropping them. If sectionList is declared as a supertype, removing its cast would break compilation, and I would need to tighten the declaration rather than keep the cast.

The same cleanup applies to the other files: casts on shapeViews, state.callbacks, viewList, holder.model and holder.callbacks, plus the (float) on Math.min in RulerView. The element casts inside RunnableTask's loops stay for now, such as the cast to BlurBackgroundDrawable on iterator.next(), because the iterators are raw. Runtime behavior should not change, so a successful build plus the existing tests is the main check.